In the level 1 quiz screen, after a wrong answer the "wrong" popup opens, but the answer options behind it still respond to taps. Tapping the right one still scores and moves the quiz on. Skipping on the last question does not end the quiz cleanly, because it tries to load a question that does not exist. If the screen is closed mid-question, its countdown or popup can outlive it and act on a screen that is gone. A wrong answer should lock the question, skipping the last question should finish the quiz with the score so far, and leaving the screen should stop the timer and close the popup.

Each of the four option listeners in level1QuzActivity reads the tapped button's text into ansb and compares it with currentQuestion.getAnswerNr(). A match increments score and goes on. A mismatch cancels countDownTimer and opens the popup_false layout, and the only intended way out is its close text, which carries the score as "SCORE". Nothing stops the buttons from being tapped again while that popup is up. A second tap on the right option raises score and advances the question, probably restarting the timer behind an open popup, so the "game over" state is not really final.

My fix is a boolean, answered. Every listener returns at once when it is set, and the wrong-answer branch sets it next to countDownTimer.cancel(). The code also suggests another route: showskipQuestion already calls setEnabled(true) on rb1 to rb4, so I could disable the buttons instead. I prefer the flag. Enabled state gets reset on other paths, and as I understand it, View.performClick still calls the listener on a disabled view. The guard at the top of each listener covers every route into the handler, and the check is the same in all four. I don't reset the flag, because the player is meant to leave through the popup. I should still confirm that no other path reuses the activity after a wrong answer.

showskipQuestion loads questionList at questionCounter without the end check that the normal next-question path probably has, and then advances the counter. On the last question the counter has already reached questionCountTotal, so the read goes past the list. I have it call finishQuiz() and return when questionCounter >= questionCountTotal. The other option is to hide or disable the skip control on the last question. That spreads the rule into the UI and still leaves the method unsafe if it is called another way. Ending the quiz matches what a player expects, and finishQuiz already returns the score under EXTRA_SCORE, so the doc comments on both methods need updating to say the quiz ends once every question has been answered or skipped.

For teardown, I add onDestroy. It cancels countDownTimer and dismisses popupWindow, with null checks because either may never have been created. Without it, a timer that fires after the activity is destroyed would run the time-out path, probably showing a toast and starting another screen from a dead activity. A popup still attached would also outlive its window.

kbc_QuizActivitry has the same structure and gets the same three fixes. Its question bank also has a CD–ROM answer that does not match the right option and needs a database version bump. I should check whether the level 1 bank has any stored answers that differ from their option text, since the comparison is by exact string.

Tests for this screen should pin down four things. After a wrong answer, tapping the right option leaves the score unchanged and the popup stays open. Letting time pass under the popup does not finish the activity. Skipping the final question finishes the activity with RESULT_OK and the score so far. Destroying the activity mid-question and advancing the clock starts no new activity and shows no time-out toast.